The projectile skill handler reads its skill id through a redundant cast to MetadataValue, and that cast forces an otherwise unused import. Similar needless casts appear elsewhere in the plugin. The code should read plainly without these casts, and behaviour must stay exactly the same.

In the projectile hit handler, the skill id is read from the first entry of `projectile.getMetadata("warriorclasses_skill")`, which is then cast to `MetadataValue` before `asString()` is called. Bukkit's `getMetadata` already returns a `List<MetadataValue>`, so `get(0)` is already typed, and the cast does nothing. The `org.bukkit.metadata.MetadataValue` import exists only for that cast. I'll remove the cast, and once it is gone the import is unused, so it goes as well.

Nothing changes at runtime. Only index 0 is read, so an empty list still throws just as it does now, and the id string still drives the `arcane-bolt` branch and the other branch. The same cleanup is needed in two other places. One is the `(double)` cast in the threat grade calculation in the class profile, where dividing by a `double` `required` already gives a double. The other is the high-health damage bonus, where dividing by `100.0` already gives a double. I'm not adding new tests, because behaviour is unchanged and the existing skill dispatch tests still cover it.